In the store product list, when a row is reused for a product that has no images or no specification items, it still shows the previous product's thumbnail and attribute text. Rows must show only their own product's data. A product without images should show no image, and one without specs should show an empty attribute line.

In onBindViewHolder, StoreRecyclerViewAdapter parses productimages with JsonUtil.jsonToList. It calls GlideHelper.showImageView only when the list is non-null and non-empty. It sets tv_shuxing only inside the branch that handles specificationitems. RecyclerView reuses holders, so when those branches are skipped, iv_ and tv_shuxing keep whatever the last bind put there. The fix is to always write both views: an else branch that passes a null path to GlideHelper.showImageView, and one that sets tv_shuxing to an empty string. I am assuming Glide treats a null model as a clear that also cancels any pending load for the view. That needs a quick check. If it holds, this is better than calling setImageDrawable directly, which could race with an in-flight load.

The same gap exists in SamplePurchaseRecyclerViewAdapter and in PaySuccessAdapter's getView, so I'll make the same change in both. A test should bind a holder to a row that has an image and specs, then rebind it to a product whose productimages is "[]" and which has no specificationitems. It should assert that tv_shuxing is empty and the drawable is null.